On the QR details screen, the action section is redrawn on recomposition through a shared dispatcher, and that path treats the screen's state as a listing action. The action section should re-render from the same deposit state the screen uses, without a type mismatch.

Case 8 of `DispatchLambda.invoke` is the restart path for `QrDetailsScreen.ActionSection`. It casts `target` to `ListingAction` and `payload` to `Function1`, then passes the composer and `updateChangedFlags(changed | 1)`. `ActionSection` does not take a listing action. Its first parameter is the screen state, and that state is being moved to `DepositState` along with `ScreenContent`, where the QR image now comes from `base64String` instead of `dataUri`. The cast has to match `ActionSection`'s real parameter type, or this call site will not line up with the method. The lambda probably captures the same state object the screen already holds, so casting to `DepositState` is right. Wrapping or converting a `ListingAction` would add a type the method never uses.

Apart from the cast, the case stays the same: `flags` is still only touched, and the changed mask still gets bit 1. With the cast changed, the `ListingAction` import has no other use here and goes. Other cases in this dispatcher, and other callers of `ActionSection` or `ScreenContent`, still need a check for the old state type. A test should force `ActionSection` to recompose through this lambda with a `DepositState` and a callback. It should check that the section redraws with the same state and the same `onAction`, and that no cast error occurs.